The project's zero-argument callbacks implement a home-grown `app.functional.Invoker0` interface. That keeps them from interoperating directly with Kotlin lambdas and function types. ProgramListSupplier and the other deferred suppliers and actions should be usable wherever Kotlin expects a standard no-argument function, with no adapters in between.

ProgramListSupplier implements Invoker0 and returns one of several fragment-derived values from invoke(), picked by a caseIndex that is fixed when the object is built. The same pattern appears in many siblings: SolrevexFragmentAction, ChooseProfileSupplier, EditAccountAction, ClassicColorProvider, and others. Kotlin consumers such as CallbackAnimatorListener, addListeners, ClickThrottle.trigger and AdManager2 also take Invoker0. Because Invoker0 is a separate interface, a Kotlin lambda cannot be passed where it is expected. Switching everything to kotlin.jvm.functions.Function0 fixes that.

I could add a bridge from Invoker0 to Function0, but that only adds wrapping. Retyping is cleaner. Java classes use the raw Function0, and Kotlin signatures use Function0<Any?>, so whatever invoke() returns still fits.

This must happen together across every implementer and consumer, including Invoker2 to Function2 in AdManager2. Stale `// app.functional.Invoker0` override comments probably still need a look. A test should check that ProgramListSupplier returns the same value for each caseIndex as it did before.